The non-dynamic property methods in LipcImpl (accessProperty, getIntProperty, getStringProperty and both setProperty overloads) declare the property name first and the target name second. In fact the first string is passed on as the target and the second as the property. The dynamic variants declare target then property, so a doc comment warns that the two families are "reversed", and DBus needs its own comment to explain its argument order. Please make the signatures say what they actually do and match the dynamic ones, without changing behaviour for existing callers.

The native helpers take their arguments as handle, sender, target, property, and then a dynamic flag. The request dispatch path calls getIntProperty0 with lHandle, sender, target, propertyName, isDynamic, which confirms that order. The non-dynamic wrappers pass null as the sender and then forward their two strings in the order they receive them. So the parameter each wrapper calls propertyName lands in the target slot, and multiTargetName lands in the property slot. Nothing is swapped at runtime; only the labels are wrong. That is why DBus works when it passes the service first and the property second, and why it needs a comment saying LipcImpl takes the target first.

I fix the names and the declared order rather than the forwarding. If I kept the old parameter order and swapped the arguments passed to the native calls, every existing caller would silently start sending the property as the target. Renaming and reordering the declared parameters keeps each position flowing into the same native slot, so compiled callers and positional call sites behave exactly as before. The non-dynamic methods also end up with the same target-then-property shape as accessDynamicProperty and setDynamicProperty. Once that holds, the Javadoc on accessDynamicProperty about the reversed order is false and comes out. The DBus comment becomes redundant and comes out too.

I have to apply this to every non-dynamic wrapper: accessProperty, getIntProperty, getStringProperty, and both setProperty overloads (int and String). Missing one would bring back the inconsistency in a single spot. The Lipc interface probably declares these methods with the same misleading names, so it needs the same rename to keep implementation and contract in line. Any other implementations or docs that describe the order need a look. Since only names change, the compiler will not catch mismatches, so I have to check these by hand.

While I am in the dispatch code, I am also collapsing the GET_INT branch's temporary Integer into a direct return of new Integer(value). The boxing is unchanged. A test should pin the real contract with a recording stub at the native boundary. For each of the five wrappers it should show that the first string argument reaches the target slot, the second reaches the property slot, the sender is null and the dynamic flag is false. That way a later "fix" to the forwarding order would fail loudly.